Resources that deal with workflow documents cannot verify a stored or uploaded signature today. Signed PDFs often carry several signatures, and callers need to know which signer passed and which failed, and why, not just one overall answer. The verification should be available to all resources. It should report an overall result plus a result and check messages for each signer, and it should produce a readable HTML report in the request's language when asked. Missing input and unreadable PDFs should be rejected with clear errors. Resources also need a common way to load a workflow document and to check that a workflow template belongs to the caller's organisation.

The shared base class for the REST resources can check uploads and load portfolios, but it has nothing for signature verification or for loading a single workflow document. The document resource now needs a verification routine for stored documents. The signature position handler has to read a document's content through the newer workflow document type instead of the old one. Several handlers also need an organisation check on templates and a way to turn the first path parameter into an ID. I am putting these into the base class so each resource does not carry its own copy.

For verification, I validate each signer on its own rather than making one pass over the whole signature. If the bytes are a PDF, I count its signatures with PdfDocument2 and call SignatureValidator.validate once per index. Any other signature counts as a single signer, checked against the detached document if one is given. A signer is valid when the result equals 1. The overall result is the AND of all signers, and it starts from signerCount > 0, so a PDF with no signatures comes back as not valid instead of trivially passing. Each signer entry holds its index, its result and its check entries. The messages from all signers are collected so that a single HTML report can be built, and only when withReport is set. The report uses the request language, or "en" if none is set, and is stored as UTF-8 bytes.

Some parameters cannot be fully honoured yet. No certificate on this server carries admissions, so requiredAdmissionOid cannot be enforced. I list it with each signer, together with ltaOrgId, and say so in the Javadoc. The conf parameter is accepted, but the report language comes from the request. ignoreOcspInSignature is inverted into the validator's flag for using embedded OCSP responses.

The error cases are simple. A null signature, or one without content, gets a 400. If the PDF cannot be parsed (ParseException or PdfException), the caller gets a 422 with the parser's message and cause.

For documents, getWorkflowDocument loads through WorkflDocumentDao2 with the withAll flag and returns a 404 through itemNotFoundError if nothing is found. That lets SignaturePositionHandler switch its local type. checkWorkflowAccess loads the template and returns a 403 when its organisation is set and differs from the session's. A template without an organisation passes. parseFirstId returns null for a null or empty list and otherwise parses the trimmed first entry, so a non-numeric value will throw NumberFormatException. The callers probably need to look at that. processUploadedFiles just delegates to validateUploads for callers that use that name.

Tests should cover the following:
- A PDF with two signatures where one is invalid gives false overall and per-signer results in index order.
- A PDF with zero signatures gives false.
- A missing or empty signature gives 400, and a corrupt PDF gives 422.
- The report is present only with withReport and falls back to English.
- A detached signature is passed its document.
- getWorkflowDocument gives 404 for an unknown ID.
- checkWorkflowAccess gives 403 for another organisation's template and passes one without an organisation.
- parseFirstId handles null, empty and padded values.